Tapping a link in the embedded web page to another website opens it inside our in-app web view. Only pages from our own site should load there. Outside links, and links the web view cannot show, should open in the appropriate app, so users are not stranded in a stripped-down browser.

Right now the `shouldOverrideUrlLoading` override in `WebviewPage` calls `view.loadUrl(url)` for every navigation and returns true. That means any link at all is pulled into the embedded view, whatever its host or scheme. What I want is to compare the target's host against the host of `urlPath`, the page we load in the first place. On a match I keep loading in place. Otherwise I hand the URL off with an `ACTION_VIEW` intent. Because `mContext` may not be an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I match on exact host equality rather than a prefix check on the URL string, since a prefix check breaks on scheme or path differences.

For edge cases: schemes such as mailto or tel have a null host, so they go to the intent path. If no app can handle the intent, I catch `ActivityNotFoundException` and log it instead of crashing. Subdomains of our host count as external under exact matching, and that needs checking. A test should pin down that same-host URLs stay in the web view, that other hosts fire the intent, and that unhandled schemes do not crash.